The password recovery screen's view model still uses the old result and error types: `DataResult`, `ApiError`, and a base view model. The rest of the auth flow, meaning sign-in, policies and the recovery use case, has moved to the new result type, the `SolvoMexError` server error, and the plain Android view model. Recovery should build against the use case as it now exists. When the server refuses a recovery request, the user should see the server's own error message, as sign-in already shows.

Today `RecoveryViewModel` extends `BaseViewModel` and declares `email` as an untyped `MutableStringState`. It matches the outcome of `postRecoveryUseCase` against `DataResult.Success` and `DataResult.Error`. On success it reads `result.data`. On error it reads `result.error`, and only when that is an `ApiError` does it turn it into a message through `toErrorResponse().toString()`. `PostRecoveryUseCase` now returns `Result2<UserType>`, wrapping failures as `Result2.Error(result.value)` or `Result2.Error(e)`. Because of that, the old branches no longer match anything and the view model needs updating.

I am following what `SigninViewModel` and `PoliciesViewModel` already do. I extend `AndroidViewModel`, make the state `MutableStringState<String>`, and match on `Result2.Success` and `Result2.Error`. Both variants carry their payload as `value`. For the error, I bind `result.value` and check it against `SolvoMexError`, showing `error.errorMessage` directly instead of a stringified response object. Sign-in unwraps `.cause` because its server error is nested inside a token error. The recovery use case passes the API error through unchanged, so I check the value itself rather than its cause. I still need to confirm that `authApi.forgotPassword` reports refusals as `SolvoMexError` directly.

Any other throwable, including the `ClassCastException` the use case catches, still only hides loading and sets no message. I keep that behaviour. The `errorMessage` and `hideLoading` members came from `BaseViewModel`, so I need to check they still resolve after dropping it. A test should cover three cases: a success that maps the user type and clears loading; a `SolvoMexError` failure that sets `errorMessage` to its `errorMessage`; and a non-server failure that clears loading and leaves the message unset.